The audio player's playlist ignores the download cache. A row for a cacheable remote file never says whether it is downloaded, queued, downloading or failed. Its long-press menu offers no way to download it, play the cached copy, cancel a queued download, reset or stop it, or delete the cached file. Rows that the cache service reports as playing or paused elsewhere show no marker either. I want the list to show each row's cache status and to offer these cache actions on rows where they apply. Live streams stay outside the cache. Tests should cover the whole path, including the sync that runs when the screen starts again.

Today `PlaylistAdapter` clears `cacheState` on every bind. `rowState(position)` only reports playing or paused for the list's current index, and everything else counts as Stopped. `addRowActions` builds the row menu without looking at the cache at all. So a remote song that `AudioCacheService` has downloaded looks exactly like one it has never seen. A track the cache reports as playing off the current row has no marker.

In the adapter, I look up the row's entry with `AudioCacheService.getCacheMap(CACHE_FILE)`. If there is no map, no item or no uri, I fall back to `CacheItem.empty()` so binding never fails. The cache-state text comes from that entry, with `cached.cached` taking priority, then QUEUED, DOWNLOADING, ERROR and none. `rowState` keeps the list's own state on the current row, still reporting Preparing as Playing. Off that row, it mirrors the cached state: PLAYING and STREAMING map to Playing, PAUSED to Paused, and anything else to Stopped. The marker is then shown when the row is current or its state is not Stopped. I could derive everything from the service's playlist instead, but the cache map is what the sync task keeps up to date, so it is the right source for rows that aren't current. The menu only gets cache items when `item.isCacheable()` and the item is not a live stream. A queued or downloading entry gets a cancel choice rather than another download.

The screen test currently has private copies of `click`, `menu`, `choose`, `chooseInRow`, `dialogText` and `writeSettings`. The new tests need the same helpers, and other screen tests probably want them too. I move them into `ScreenHost` as shared helpers, all but `dialogText` taking the screen, and the Toolbar and Dialog imports go with them. Keeping per-test copies would just spread duplication. `ScreenHost` also needs a media store that accepts ringtones. It should create a fresh `TestHost` in its constructor, because the cache service registers receivers and one test must not inherit them from the previous one.

For the first test, I pin the exact group list on row 1: 6, 1, 2, 3, 4, 11, 12 and 14. Choosing 11 and advancing 1100 ms should show "Downloaded" on the row and playback of Remote song at 0:01. Then I reset with 18, which should put the position back near 0. Then I stop with 17. Next I delete the cached file behind the service's back and recreate the screen. The sync task should notice the file is gone and `isCached(REMOTE)` should turn false. Group 12 caches the file again, and 19 removes the file from disk.

The second test covers cancelling. Choosing 12 and then 13 on the same row should send two intents to the FileDownloader. The first has no action and is a download; the second carries an action and is a cancel. Both carry the remote URI in `extra.FROM_URI`. I read them from `host.delivered`, so the test checks the requests, not a real transfer.

Edge cases to watch: items with a null uri, a missing cache map before the service has started, and live streams, which must never get cache entries. The existing assertions on `rows(screen)` should still hold. Rows with no cache entry should show the none state, which appears to be empty text in the expected strings, but I still need to check that the resource really is empty.